The catalogue part of the test content server carries more than the app needs. Its request handler takes a content server argument even though the user data it receives already holds that server. It answers several category requests the app does not seem to send, and it keeps a parent-category filter that only those requests use. The song cover is worked out separately in three places. I want a smaller catalogue with one way to find a song's cover, so it is easier to follow and to keep in step with the app. The replies the app actually relies on must not change.

At the moment, `Catalogue.answer(Call, ContentServer, UserData)` switches on the request name. It answers `GetCategoriesRequest`, `FetchCategoriesRequest`, `GetSongsOfCategoryRequest` and `GetAlbumsOfCategoryRequest`, and next to them the `Fetch...OfCategoryRequest` forms and the song and playback requests. `categoryItems(parent, highlights)` picks the categories whose "parent" matches the argument. Only the fetch-categories case passes a real parent, and only that case passes false for highlights. The server parameter is used in one spot: `AuthorizePlaybackRequest` hands it to `authorizePlayback`. `UserData` already has a final `server` field, and `playbackDetails` already reads `user.server`, so the parameter repeats what the user object carries.

My plan is to remove the server parameter and use `user.server` in the authorize case. That case already calls `user.settings()`, so it already requires a non-null user, and reading `user.server` there adds no new way to fail. Every caller of `answer` has to drop the argument. Those callers live elsewhere, and I still need to find and update each one.

Next I remove the three category requests other than `GetCategoriesRequest` and the `Fetch...OfCategoryRequest` forms: `FetchCategoriesRequest`, `GetSongsOfCategoryRequest` and `GetAlbumsOfCategoryRequest`. Before deleting them I want to check the app's request classes and loaders to confirm these names are never built. Once they are gone, such a request reaches `default` and gets null, which means "not a catalogue request", so the dispatcher would look for it elsewhere or leave it unanswered. That outcome is fine only if the app really never sends them. The `Fetch...OfCategoryRequest` cases stay as they are and keep reading the include flag from `a[5]`.

Without the fetch-categories case, `categoryItems` loses both of its parameters. Only top categories are listed, and they are always built with highlights. This is exactly what `categoryItems(null, true)` did before: with a null parent the old condition reduced to "the category has no parent". So the `GetCategoriesRequest` reply, paged by `Json.page` with `PAGE`, should stay byte-for-byte the same. I could have kept the general filter and only removed the cases. But a parameter that is always null and a flag that is always true make the code look more general than it is, so I drop both and add a doc comment that says what the list is.

The cover appears in three places, all written as `albumCover(song.optString("album"))`: the song list items, the album entry in `details`, and the playback details. I want one helper, `cover(song)`, that takes the song record and makes the choice in one place, and each call site then passes just the song. For songs whose cover comes from their album, the result should probably stay the same. Whether `albumCover` is still needed by the album items, or can be folded into the new helper, still needs a look.

A test should check several things. `GetCategoriesRequest` still returns only parentless categories with their first songs, paged as before. The fetch song and album requests of a category behave as they did. The removed request names now get null from `answer`. `AuthorizePlaybackRequest` runs against the user's own server. Song items, details and playback details all carry the same cover value for one song. These fit the wider cleanup in the other stub files, which now derive ordinals from the app's enums and trim unused constructor arguments.